Sorting or comparing time windows gives inconsistent results. Two windows with the same start compare as "less than" each other in both directions, so equal windows are never equal. Separately, the computed start of week can sometimes land on the wrong hour.

In compareTo, once the emptiness checks are settled, both branches fall through to an else that returns -1 whenever start is not greater than other.start. That covers the equal-start case too. So a.compareTo(b) and b.compareTo(a) can both be -1, and a window compared with itself is not 0. This breaks the Comparable contract, which sorted collections and sort routines depend on. I want an explicit start < other.start case, and a shared tie-breaker for equal starts that compares end and then weekly. Sharing it keeps both branches consistent. Returning 0 only when start, end and weekly all match probably fits equals, but that still needs a check. Tests should cover antisymmetry, reflexive 0, and ordering by end and then weekly.

In the start-of-week code, clearing HOUR and HOUR_OF_DAY leaves AM_PM set. A PM input can then resolve to noon. Clearing AM_PM as well fixes this. A test should use a PM Calendar and expect midnight Sunday.